When I edit a weight log and the server refuses the update, the list still shows the new weight I typed as if it were saved. The entry on screen should keep its saved value until a successful update is reloaded, so the list never shows data the server rejected.

Right now the edit branch of the dialog's click handler writes the typed weight and the reformatted logged_at straight into weightLog. That object is the one the list is showing, and it is then passed to update. If the request fails, nothing puts the old values back. As soon as the rows are redrawn, the rejected weight shows up. Rolling back on failure would need the old values kept in every error path. It is simpler to build the request from a copy made with WeightLog.cloneWeightLog and to leave the shown log alone. It should change only when the reload after a saved update delivers it. I still need to check that cloneWeightLog copies id and the other fields that update relies on.

The test should refuse an edit, let the dialog's click and the background work finish without running the main looper, then force a redraw with invalidateViews. At that point the row must still read the saved weight, 130. The existing wait-for-background loop already appears later in the test, so I'll pull it out into a shared helper and use it in both places.